The app's calls to the vendor's sync service (device registration, position, licence access and trace reporting), its mail sending and its crash reports each have a fixed server address written into the code. Running the app against another host, for testing or a different deployment, means editing several places. We want one place in the app that sets these addresses, so a run can point them elsewhere. Separately, after an upload the follow-up "grabar" request goes out without the `idc` the server returned, so the save step does not get the upload's identifier.

Today ConsumeJson calls LoopjHttpClient.get1 with the same literal API address in four methods: the ones that send the registrarDispositivo, registrarPosicion, getAccesoLicencias and registrarTrama services. SendMessages does the same with the mail service address for sendMail. GhostM's crash reporting takes its address from the @ReportsCrashes annotation. Changing the host for a run means editing all of these and rebuilding. LoopjHttpClient passes any URL that starts with http:// or https:// through unchanged and puts relative paths under Contexto.parametro.getUrl() + "/json/". So these calls go to the vendor's hosts, not to the company server.

I'll put the three addresses in public static fields on Parametros, urlApi, urlMail and urlAcra, with the current values as defaults. Every call site reads the field. I could put them in the per-company settings that Contexto.parametro loads, but that object can still be null when GhostM.onCreate runs ACRA.init, and on screens like LoginActivity after a process restart. Those settings also describe the company's own server, which is a different thing. Static fields are available from process start and can be reassigned before a call. For crash reports, I'll call ACRA.getConfig().setFormUri(Parametros.urlAcra) right after ACRA.init. The sender reads formUri at each report, so a later reassignment still takes effect. ACRA only adds its HTTP sender when the annotation names a formUri, so the annotation must keep one.

Edge cases: an override has to keep the http:// or https:// prefix. Without it, getAbsoluteUrl would treat the value as relative and prefix the company URL. Because each call reads the field at call time, changing it mid-run affects later requests only. A request already queued keeps its address. SendMessages and GhostM each need the Parametros import, and ConsumeJson does too.

While in ConsumeJson I'm also fixing a real bug in the two upload success handlers. When Contexto.idc != -1, they build a new RequestParams, parametrosdata, for the "pda_" + entidadfinal grabar request. But they add "idc" to the outer parametros instead. The grabar request therefore goes out without the idc from the response, and the outer params object picks up a stray idc entry. Both spots should add it to parametrosdata, next to iduser, cmd and grabar.

A test should check several things. The grabar request's parameters should contain idc equal to the body of the previous response, and the first request's parameters should not gain one. Each of the four ConsumeJson service calls should hit whatever urlApi holds at call time, and sendMail should hit urlMail. After GhostM.onCreate, ACRA's config formUri should equal urlAcra. With no override, all requests should still go to the same addresses as before.